In the pretend-lovers game, each question is meant to show her loading row once and end it once. When the message list is laid out again, for example when the keyboard closes after I send an answer, the loading row schedules another hide and another end event. Listeners then hear about more loading ends than there are questions.

The playback dialog has a separate problem with her voice messages. Tapping her second voice while the first is playing does not switch to the second. The tap acts on whichever voice row was bound last, not on the one tapped.

Wanted: exactly one loading end per question, however often the rows are redrawn. In playback, tapping another voice stops the current one and plays the tapped one. Tapping the playing voice again stops it.

Right now `bindLoadingMsgData` in `AdditionMsgAdapter` runs on every `getView` of a loading row. Each run posts a new `Handler` task that hides the indicator after a random delay of a few seconds and then fires the event. The method's own comment admits this. A plain relayout of the list therefore multiplies the loading ends. The dismissed keyboard is the obvious trigger, because the list gets its room back and rebinds its rows.

For voices, `PlayBackAdapter.bindVoiceMsgData` assigns a fresh `AnimationDrawable` to the shared `animDrawable` field on every bind. The click listener reads that field when the click happens. So the running check, the start and the stop all act on whichever voice was bound most recently, not on the message tapped. `AdditionMsgAdapter` has the same shared-field pattern, chosen by item view type.

For the voice problem I give each bound message its own drawable, captured in a final local that its listener closes over. The running check then asks about this message only. If it is running, the click stops the activity's player and restores this view's idle icon. Otherwise `onCompletion(null)` resets whatever was playing before. Only after that do `currentPlayAnimView` and `animDrawable` point at this message, with its animation shown, started and handed to play.

Keeping the fields instead of tracking state per row means `onCompletion` still has the single playing view to reset. In `AdditionMsgAdapter` I do the same with a per-row drawable. The `animDrawable.stop()` call gets a null guard, since the field can now be empty before any click.

For the loading row I remember in the adapter which `AdditionMsg` already has its hide and event scheduled. A rebind of that same message returns early, after the indicator and photo are set. I prefer this to flagging the message model, which would leak view concerns into data. I also prefer it to cancelling and re-posting the handler, which would reset the random delay on every relayout and could keep postponing her answer. The next question brings a new loading message, so it schedules normally. The early return deliberately comes after the indicator and photo are set, so a rebind still redraws the row correctly.

The game test should pin both behaviours. Before the activity starts I seed two voice messages from her to the first question, each with a voice length of 3. After the first send I shrink the message list by 300 pixels and request a layout, which forces the rebind the keyboard causes. A subscriber registered on the default `EventBus` counts `AdditionLoadingEvent`s, and at the end it must have seen exactly 3, one per question. Nothing else I know of posts this event during the game, but that is worth a check.

In the playback dialog I find the views whose text is 3'' and expect two. I tap the first, then the second. The first must no longer carry an `AnimationDrawable` on its left, and the second's must be running. Tapping the second again must leave it without an `AnimationDrawable`. That last check relies on the idle `defaultDrawable` not being an `AnimationDrawable` itself, which I should confirm.